AdTiming initialization handles failure badly. A call made with no app key does not fail: its listener is kept and reported as a success later, once a key arrives. When the SDK rejects a key, the helper still treats itself as initialized and never tries again. Interstitial and rewarded loads that wait on a failed start only log it and never finish. What I want: a missing key fails at once. A refused key fails every caller that is waiting on that attempt, and fails any waiting load. A later call with a good key tries again and succeeds.

Today `AdTimingHelper` sets its `initialized` flag as soon as it finds an app key, before the SDK has answered, so every later call reports success straight away. The current test reflects this oddly. The "no key" listener, called with an activity, gets nothing at first and later shows up as "no key succeeded" once a key is set. The interstitial and rewarded loaders only log in `onInitFailed`, so a load that waits on a refused start never reaches its listener. Nothing lets a second attempt happen after a failure.

My plan is to set the flag only when the SDK reports success. While an attempt is running, I keep a separate in-progress marker so that a call made meanwhile just queues its listener and is answered with that attempt's result. Once the attempt ends, the marker clears, so the next call starts a new attempt. I prefer this to resetting the one `initialized` flag on failure, because one flag cannot tell "pending" apart from "done": a call made during a pending attempt would either report success too early or start a second SDK init. A missing key should fail the listener right away. In the loaders, `onInitFailed` should report `AdException(9011)` so the load ends with an error. I think the loaders should also record the start time before they initialize.

The test should cover these cases in order. The no-activity call and the no-key call each fail immediately. With a blank key, a second call made during the attempt adds no result until the attempt settles, and then both calls fail. An interstitial load started after that also fails with code 9011. Next, a real key adds nothing before the attempt settles and then reports success. Finally, a later call succeeds synchronously and adds nothing more after settling.